The sort binding reads view-state values by reaching into property delegates with index lookups such as delegatedProperties[1]. It also builds its navigation bundle with a constructor call of about seventy positional nulls plus trailing flag numbers. That code is fragile and hard to read: a reordered field or a shifted index silently yields the wrong value. The binding should read state through the normal accessors and create an empty bundle plainly, with the same behaviour as today.

In the click handler, HomeSortBinding creates a fresh BundleData on every tap. It does this by passing a long run of positional nulls, a false, two -1 values and 1023 into the full constructor, which I take to mean "all defaults". When the content is a CollectionListViewState, it gets the item list by calling itemsDelegate.getValue with CollectionListViewState.delegatedProperties[1]. The label is read as itemState.labelDelegate.getValue, indexed through PromoBadge.delegatedProperties[0]. That is a different class from the state it reads, and nothing in the binding shows that this pairing is right. Each of these couples the binding to the delegate layout of another class.

I'll use the no-argument BundleData constructor, getItems() on the collection list and getText() on itemState. I'm keeping the casts so the rest of the method stays untouched. I need to confirm that the empty constructor yields the same defaults the long call spelled out, and that getText() returns the value the label delegate did. The comment about a new BundleData per tap still holds, because one is still created inside the listener. Other bindings use the same delegate pattern, so they should move to getters too. Where a sort key, order or title is needed, they should set it on an empty bundle instead of placing it by position. A test should check three things: the sort event carries a bundle whose fields are otherwise defaults, the collected ids still drop null and empty entries, and the label binds the same text as before.